In the ACH start-verification screens, the header-and-description cell's left alignment is set with the bare number 3 and a comment saying "Left justify". The intent should be clear from the code itself, so a reader doesn't have to know what 3 means. The behaviour should not change.

Right now `setTextGravity(3)` on `cellHeaderAndDescription` depends on 3 being the value of Android's left gravity, and the trailing comment is the only hint. Android's `Gravity.LEFT` is 3, so using the platform constant keeps the alignment identical and makes the intent self-documenting. I can then drop the comment. This needs an import of `android.view.Gravity`. I'd still like to look at `setTextGravity` to confirm it forwards the value to a view's gravity as I expect. If it does its own mapping, the constant is still numerically the same, so behaviour holds either way.

The same literal appears in `AchStartVerificationCompleteActivity`, so I'll change both activities together to keep them consistent. I'm choosing `Gravity.LEFT` over `Gravity.START` because START has a different value and would change layout on right-to-left locales. A test only needs to check that the cell text stays left-aligned on both screens.